The Places API key lookup is exposed as a function, getPlacesKey, that call sites invoke in inconsistent ways. In NewAddListingActivity it is called as getPlacesKey(this); elsewhere it is this.getPlacesKey() or requireContext().getPlacesKey(). The add-listing screens should read the key in one uniform, idiomatic way, so the Places setup code stays consistent and readable.

NewAddListingActivity initialises Places in init() before creating placesClient. It gets the key by calling getPlacesKey(this) from the base extensions package. The key lookup is being reworked as an extension property on Context, named placesKey, in the same package. So this call site, like those in SFAddListingActivity and BusinessLocationFragment, needs to read the property instead. If the old function is no longer provided, the existing call probably won't compile. Inside the activity, the receiver is implicit, so a plain placesKey is enough. Passing this explicitly would only add noise. I also update the import. The call order stays as it is: initializeWithNewPlacesApiEnabled, with Locale.US, still runs before Places.createClient.

Nothing else in this file depends on the key. I should still search the project for any remaining getPlacesKey callers. The behaviour should be identical. Useful checks are a compile check, and perhaps a test that the key Places receives is the configured one.